The circular progress indicator draws its colors the wrong way round. The long background track is painted in the indicator's progress color, and the progress arc is painted in the track color. The filled portion should use the stroke color and the remainder should use the track color.

In the invoke path of ProgressArcDrawer, the code first draws the track arc, starting at trackStart and sweeping trackSweep (360 minus the sweep, minus twice the smaller of sweep and gap). It then draws the progress arc from 270 degrees with the given sweep. It reads `this.strokeColor` into a local `strokeColor`, but passes that to the track call and passes `this.trackColor` to the progress call. That inverts the two colors. The geometry and draw order look right. The comment says the progress arc is drawn last so it paints over the track, and that order should stay as it is.

The fix is only to swap the color arguments. The track gets `this.trackColor` and the progress arc gets the `strokeColor` local. The shared `stroke` stays the same for both calls. I'm not reordering the calls or changing the angle math, because neither causes the bug. I'd also check whether anything else builds this drawer with the colors already pre-swapped to work around the bug. A test should pin down that the arc starting at 270 uses strokeColor and the trackStart arc uses trackColor, including when sweep is 0 or 360.